The chat message container no longer fits the reworked ChatsViewModel, which now hands out its observable state through accessor calls rather than plain properties, and the bounce animation helper no longer takes the view as an argument. The layout should keep tinting bubbles and bouncing deleted messages once, as it does today.

Today the layout reads chatsViewModel.chatMessageState.value and casts it to a HashMap keyed by message id. If this message's entry is DELETED, it calls showBounceAnimation(this) and then resetChatMessageState(messageEntity), so the bounce plays once. ChatsViewModel now exposes its LiveData through getter functions. Other callers are moving the same way: getShowFilePickerDialog(), getNavigateToChatGroupEvent(), getLanguageCode(). The old property access therefore has to become getChatMessageState().value. The bounce helper probably now works on its receiver view, so the explicit this argument goes away.

I keep the nullable cast and the safe get. When no state has been posted yet, nothing happens, as before. The reset after the bounce also stays, so a rebind does not replay the animation. The backgroundTintList line still needs sessionManager.self set, or it throws. A test should check that a message marked DELETED bounces once, has its state reset, and that other messages stay untouched.